Callers of Adapters.adapt still have to cast its result to the type they just passed in as the class argument, and a few lambdas cast values whose type is already known. The casts clutter the selection and diagram code and hide real type mistakes. Callers should get the requested type directly, without casting.

Right now DiagramSelectionListener casts the result of Adapters.adapt to SelectableElement in two places, both for the selected AdaptableNotifier and for the descendant adapter found through ObjectFinder.findAdapter. DiagramEditor.isConnectedTo does the same with ElementAdapter. The class argument already names the type, so the cast repeats it. Probably adapt is (or is about to be) declared generically so that it returns the type of its class parameter. Once it is, these casts can go. The null checks have to stay, because adapt still returns null when it cannot adapt.

The cast of ObjectFinder.findAdapter to AdaptableNotifier stays for now, since I have not changed that method's signature. In ShowHiddenRelationshipCommand the casts to AdaptableNotifier and DiagramElement inside the lambdas can also go, assuming the stream's element types are now inferred. The behaviour should not change, so a compile plus the existing selection and show-hidden-relationship tests are enough. Any remaining adapt call sites in other files need a look so they compile cleanly.